The image-loading code in our list adapters and screens is hard to read. Glide requests are built through one-letter calls on an unclearly named entry point, so a reviewer cannot tell which call sets the placeholder, which sets the error image and which picks the target view. Our own row picture helper also sits inside the image library's package, under a meaningless name.

I want the loading code written in Glide's normal, readable terms, and the helper moved into our own code with a descriptive name. Nothing visible should change: the same placeholders, fallbacks and logo behaviour.

Today MediaAdapter loads the cast photo in mode 0 through `com.bumptech.glide.b_2.e(context)` followed by `q`, `r`, `p`, `g` and `E`. When `imagePath` is null or empty it loads the bundled `R.drawable.cast_icon`. Otherwise it loads `AdultFilterConfig.tmdbImageUrl + imagePath` with `cast_icon` as both the loading image and the failure image. From how these calls are used, `q` loads a resource, `r` loads a URL string, `p` sets the placeholder, `g` sets the error drawable and `E` binds the target view. The channel, series and movie rows call `com.bumptech.glide.f_2.n(context, image, url, logo)`. According to its doc comment, that helper keeps the logo view visible while there is no picture and hides it once the picture has loaded.

Nothing is broken at runtime. The problem is that every call site has to be decoded before anyone can reason about fallbacks, and a class of ours lives under `com.bumptech.glide`. That makes it look like library code and risks confusion or a clash with the library's own classes. I will rename the helper to `ImageLoader.load` in a `utils` package. It will import `Glide` and `RequestManager` explicitly now that it no longer shares their package. Its body and signature stay the same.

For the direct loads I will call `Glide.with(...).load(...).placeholder(...).error(...).into(...)` rather than keep a thin wrapper around the cryptic entry point. Those are the library's documented names, so no extra layer is needed, and the meaning is plain at each call. I considered routing the cast photo through the helper too. I decided against it because mode 0 has no logo view and relies on the `cast_icon` placeholder and error image, which the helper does not provide. I will keep the two cases apart.

The things I must not disturb are these:
- The empty-string and null check on `imagePath`, so a missing path still shows `cast_icon` instead of requesting a bare base URL.
- The plain concatenation of the base URL and the path.
- Each placeholder and error drawable, mapped to exactly the same role.

In CatchUpActivity the chain starts with `b_2.b(this).c(this)`. I read that as equivalent to `Glide.with(this)`, but I should confirm it resolves to the same request manager for an activity. Every `f_2.n` caller has to move over: MultiTypeAdapter, AddChannelAdapter and VodRealmAdapter at least. VodRealmAdapter also drops its `f_2` import. Other files probably still reference `f_2` or `b_2`, so I will search the project for both before removing anything.

A test should check, for the cast row, that a null or empty path shows `cast_icon` and that a failing URL ends on `cast_icon`. For the helper, it should check three things: the logo is visible before and during loading, it is hidden after a successful load, and it stays visible when the URL is null or the load fails. It should also confirm that a null logo argument is tolerated.